BatchPager's first-page helper is called under several names and parameter labels across the repositories: addPage, addBatch, needsViewAll, and moveToPage with different argument names. The exam screen's free-test and recently-attempted sections should use the same single paging call as every other repository, so the pager has one consistent entry point.

ExamScreenRepo fills the free-test section by calling BatchPager.addPage with sectionList and items. It appends a ViewAllModel with viewType 0 when that call returns true. The recently-attempted section calls the same function and ignores the result. Elsewhere, PreparationRepository, NordaRelRepo and TestRepoImpl are moving to moveToPage, with putIn for the target list and moveFrom for the source. So the old addPage call probably no longer matches the pager's API. I'm switching both call sites to moveToPage(putIn = list, moveFrom = ...) and keeping the default page size, since these two calls never passed a size.

The other repositories now hand moveToPage MutableList values. freeTests is an ArrayList, so it fits. attemptedTests still needs a look to confirm its type works as a moveFrom argument. I'm also updating the comment that mentions addPage by name. The comment above recentlyAttempted still says "addPage" and should probably change too. A test should check two things. Only the first page lands in each section. The viewType-0 view-all row appears exactly when moveToPage reports more items.